The insert-table dialog in the description editor attaches its layout through an unclear call, `b`, imported from an opaquely named `dialog2` package. It should use the Material Dialogs custom-view call directly, so the dialog code reads clearly and does not depend on that odd import. The insert-link dialog needs the same treatment.

Right now `InsertTableDialogFragment` builds the dialog with `l2.c_2(context)`. It sets the title string, attaches `R.layout.fragment_dialog_insert_table` through `.b(...)` imported from `dialog2.b`, and then wires the OK and Cancel buttons. Right after that it pulls the rows widget out with `dialog.findViewById` and casts it to `LongEditTextWidget`. That lookup only works if the layout really has been set as the dialog's custom view. I'll switch to the `customView` extension from `com.afollestad.materialdialogs.customview` and pass the same three arguments (layout, null, false). What the call does stays the same, but the name now says it.

I'm keeping the builder chain and the other obscure calls (`u`, `r`, `m`) as they are so this change stays narrow. Whether `l2.c_2` returns a type that `customView` extends still needs a check at compile time. `InsertLinkDialogFragment` has the identical pattern and gets the same swap. A test should open each dialog and confirm the row/column or link widgets are found and the confirm callback fires.